The carriage symbol's constructor and hit-area setup are hard to read. The constructor parameter has an unclear name, `welriVex`. In the init block, a local named `scale` holds the screen density, so it shadows the sprite's own `this.scale`. Other locals are called `tmp` and `hitWorthWidth`. Anyone who edits the hit-rectangle maths can easily mix up density and sprite scale, and the comments have to warn about the shadowing. I want clear, accurate names and matching comments. The behaviour must stay exactly the same, so the hit area and size do not change.

Right now the `CarriageSymbol` init block reads the screen density into a local named `scale`. It measures the content into a `Vec2` named `tmp` and sets `width` and `height` from that measurement times `this.scale`. It then widens and heightens the measured size to a minimum of 30 density pixels, converted back into unscaled content units, and builds `hitRect` centred horizontally and extending upward. `minHitWidth` uses the local `scale` (the density), while the divisor is `this.scale`. That split is why a comment exists to explain the shadowing. The whole thing is a naming problem, not a logic problem. `hitHeightMin` already calls `ScreenMetrics.getDensity()` again instead of using the local, which shows the names have already confused the code a little.

My plan is to rename, not restructure. The constructor parameter becomes `streetLife`, matching its type and how it is passed to `StreetLifeSprite`. The density local becomes `density`, `tmp` becomes `size`, and `hitWorthWidth` becomes `contentWidth`. I then trim the comment so it no longer explains the shadowing, because the shadowing is gone. I could also have `hitHeightMin` use `density`, or fold the arithmetic into a helper. I am leaving those alone on purpose. The truncation order matters: `(30f * density).toInt()` happens before dividing by `this.scale`, and the height path truncates the same way. Keeping every expression untouched guarantees identical results.

The only cross-file risk is the parameter rename. Kotlin callers that use a named argument `welriVex =` would break, so I still need to search for named-argument uses. Positional callers are unaffected. A test should pin down that `hitRect`, `width` and `height` match their values before the rename. It should use a density of 2 and the sprite's 0.35f scale. It should include content narrower than the minimum, so that the truncate-then-divide minimum still applies to both dimensions.